The anchor's live screen no longer builds. The shared call, permission, plugin, presenter, RTC channel and navigation code it depends on has been moved and renamed, and the sibling screens (watching a live, the pre-live preview) already use the new locations. The anchor screen should work against the same shared code, with the same behaviour as before: camera, channel join, timer, closing, sharing, gifts and user cards. The room presenter also now pushes "level upgraded" events for the anchor, and the anchor should see a reminder dialog when that happens.

LiveWidget still imports the old homes of CallDialogManager, CallTimeUtil, AppController, the com.app.permission types, com.app.plugins.PluginManager, BasePresenter, ImagePresenter, ChannelParam, UserProfileDialog and KiwiUtil. The sibling widgets now pull these from app.voicecall, permission, plugin, mvp and app.rtc, and the helpers come from LiveUtils. So this is mostly re-pointing references. I want the mapping to be exact rather than guessed. CallTimeUtil.formatDuration becomes DurationFormatter.format. ImagePresenter(-1) becomes ImageLoader(-1). PermissionInfo becomes PermissionItem in onPermissionsDenied. PluginManager.checkPlugin becomes requestPlugin, and I keep the same callback that re-enters through onPluginLoaded. KiwiUtil.postOnView and sendGift become LiveUtils.postWhenReady and LiveUtils.sendGift.

The faceunity and in-call checks that used AppController now go through EmoticonRepository.getInstance(). The name is unclear for what it answers, but it is the accessor the other widgets use, so I follow it instead of adding a local wrapper. Navigation moves from livePresenter.getAppController() to getRouter(). The two end-of-live calls, openLiveEnd(roomId) from the manual close and openLiveEndById(room.getId()) from onRoomStatus when the status is 2, both become openFinishLive(id, false). Share becomes showShareMenu(shareParam).

The channel join needs care. The old code ran Integer.parseInt on BaseRuntimeData's getUserId(), which throws on a non-numeric id. ChannelInfo probably takes the value as returned, so I assign it directly and drop the parse and its warning comment. I still need to confirm the type of ChannelInfo.uid against getUserId(). The user card changes from UserProfileDialog(context, user) to LiveUserDetailsDialog(context). It is still loaded through loadUser(id, source, isFollow) and rebuilt on every call.

The LiveTopView listener has been renamed, and the handlers have to land on the right callbacks. Opening the online-user dialog moves from onOnlineUserClick to onOnlineNumClick(), which now takes no argument. The old onOnlineNumClick(int) slot becomes onFollowClick(int userId) and stays empty. The manual close, which sat oddly in onAnchorInfoClick, now lives in onClose and keeps the log line and showCloseDialog. In the chat item holder, bindClick used to install a listener on itemRoot that opened the sender's profile. Under the new calling pattern bindClick is reached from the click itself, so it calls openSenderProfile(model, v) directly. I still need to check that every caller of bindClick is a click path; otherwise the profile would open when a row is bound.

The new part is the level upgrade. LivePresenter.onRoomEvent now calls view.onLevelUpgrade when the push carries level_upgrade for the anchor's room. So LiveWidgetView needs that method, and the widget must implement it, or the module won't compile. The widget builds a LiveUpgradeRemindDialog, passes it the LevelUpgradeInfo through setUpgradeInfo, and shows it. If getContext() is null the widget returns early, because the event can arrive after the widget has been torn down. I don't queue or dedupe the dialogs; each push shows one.

For tests, I want to pin these down:
- A level_upgrade push for the current room calls onLevelUpgrade and shows the dialog, and a null context does nothing.
- The top view's close callback opens the confirm dialog.
- Both end-of-live paths open the finish page with the room id.
- The timer text matches DurationFormatter.format(elapsedSeconds).
- The channel joins with the user id unchanged.
- Tapping a chat row opens the details dialog for the sender.